Every test that touches the SDK now has to prepare the device itself. It signs the installed package and clears the SDK core singleton and HNApplication.sdk, and the video player helper and the core service test each carry their own copy of this setup. A test that forgets a step inherits a stale core from an earlier test or sees an unsigned package. The wanted outcome is that every test under the app's runner starts from a signed package and leaves no process-wide SDK state behind, with no per-test boilerplate.

Right now the Player helper's open() does three things before it touches brightness, media and the surface. It writes a fake Signature into Robolectric's mutable package info. It reflectively nulls ValreRexCoreService.coreService. It sets HNApplication.sdk to null. ValreRexCoreServiceTest repeats the signing and the core reset in its own @Before and @After. Meanwhile AppTestRunner already wraps each test in a Statement whose finally block, forgetScreens, cancels the HttpUtil client's requests and clears the EventBus subscribers. So process-wide cleanup lives in two or three places, and it only happens in the tests that remember to do it.

I'll move all of this into one class, Host, that lives in the test sources. install() signs the package, and forget() cancels the HTTP client, clears the bus subscribers, nulls coreService and clears HNApplication.sdk. The runner's Statement loads Host through the sandbox class loader, calls install before the test and forget in finally. Host has to be loaded through that class loader: classes loaded inside the sandbox differ from the runner's own, so Host can use typed calls like cancelAllRequests and EventBus.getDefault directly, instead of the reflection forgetScreens needs.

Player then loses its signing and reset lines along with the Signature, Field, ValreRexCoreService and HNApplication imports, and its doc comment drops the mention of them. ValreRexCoreServiceTest drops its @After and the signing in setUp. One point to watch is that the core is now reset after each test rather than before it. The first test in a process still starts clean, since the static field starts null. Tests to pin down: a Player test and a core service test run back to back, each getting a freshly initialised core and a signed package.